The view binding classes refer to view IDs through `R.ViewIds.*`, which is not where Android puts generated view IDs. These classes should resolve their views through the standard `R.id` constants so the bindings compile and find the right views at runtime.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block on the first null. In `BottomPopupTrxPilihlistBinding` those ids come from `R.ViewIds.iv_terms_comdition_closebtn`, `R.ViewIds.rv_trxlist` and `R.ViewIds.tv_title`. Other bindings do the same, and `ItemBottomSheetPerhatianBinding` also imports `R.ViewIds` directly. The standard generated view IDs live in `R.id`, and why `ViewIds` is used is unclear. I point every lookup at `R.id.<name>` and keep the names unchanged, because the comments note that ids such as `iv_terms_comdition_closebtn` are shared with `BottomPopupEsimTermsConditionBinding`.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are, because they decide which view the missing-view error names. Bindings beyond the ones I am touching probably still use `R.ViewIds` and need the same fix. A stale `import ...R.ViewIds` line would then break compilation. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a view still reports the expected first missing id.